In the Clock panel's setup code, two local names are misleading. The variable holding the stored clock-format preference is called `sUTC`, which suggests it relates only to UTC, but it holds any of the UTC, local or host settings. The button group is called `buttong`, an unclear abbreviation. Rename both so the code reads correctly and stays easy to maintain. The clock's behaviour, saved preferences and UI must not change.

The constructor reads `CLOCKFORMAT` from `ds.userPreferences` into a local called `sUTC`. If the value is null it falls back to `LOCAL` and writes that default back. It then sets the initial selection of three radio buttons by comparing the value against `UTC`, `LOCAL` and `HOST`. Each button goes into a `ButtonGroup` named `buttong` and into the `buttons` container. The name `sUTC` is the real problem: it reads as "the UTC string", yet the value is just as often `LOCAL` or `HOST`. A later reader could easily assume it only matters in UTC mode. `buttong` is merely cryptic. I'll rename them `clockFormat`, which matches the preference key, and `buttonGroup`.

This is a pure rename of locals inside one method, so nothing outside this method can refer to them. The preference key, the default value, the write-back and the `equals` comparisons all stay as they are. The fields `bUTC`, `bLocal` and `bHost` keep their names, since other code in the class probably uses them and renaming them would widen the change. Before finishing, I still need to check that no later code in the method mentions `sUTC` or `buttong`. No new test is needed beyond the code compiling and existing behaviour holding: with no stored preference, Local is selected and `LOCAL` is saved.